The configuration class that AdPopcornCore takes and hands back from getConfig() has the opaque name a_2, so callers such as the Start demo and the tests have to build and hold "new a_2()" without knowing what it is. It should carry a name that says it holds the game's AdPopcorn configuration.

Today a_2 implements the interface b and holds the game's ids and keys, usn, market and any parameters set later. AdPopcornCore keeps one in its config field, casts the constructor's argument to it, and returns it from getConfig(). Every caller, including Start and AdPopcornCoreTest, imports com.igaworks.adpopcorn.cores.a_2 to construct one. The name hides what the class is. I am renaming it to AdPopcornConfig in the same package. I considered only adding a named subclass or wrapper, but that would leave a_2 as the type of the field and the return value, so the opaque name would still leak through getConfig().

Because this is a plain rename, everything that refers to a_2 has to follow in one step: the field and getConfig() in AdPopcornCore, the cast in its constructor, and the imports and "new" calls in Start and the tests. The accessors c(), d(), e() and h() keep their names, so what Start prints stays as it is. Other references to a_2 still need a search before I finish. The existing tests, such as configurationFromManifestAndRestoredValues, should pass unchanged apart from the type name, which shows that behaviour is untouched.